The cache-types list screen no longer builds against the current icon and component APIs. It still uses the old top-level type-style lookup with icon-plus-tint colouring, and it passes the old parameter names to the row composable. The shared styling and row APIs have moved on around it. The screen should compile again and keep its behaviour: each row shows the type's label, an icon in a normal and a secondary appearance, and a chevron, and tapping a row still opens the type's dialog.

Right now LineItem calls the top-level typeStyle(cacheType) from the icons package five times. It reads labelRes for the title and iconRes with tint or activeTint for the two painters, which it loads through ImageUtils.loadVectorDrawable using drawableResId and colorInt. It then hands CacheTypesRow header, title, leading, leadingSecondary, trailing, isLastInSection and hasDivider. The styling API now lives in app.icons as an extension, cacheType.style(). That extension exposes labelRes, backgroundRes, themeRes and hiddenThemeRes, and I don't see tint values in it any more. Other screens are already being moved the same way, importing sizeLabel and waypointIcon from app.icons.

So I switch to cacheType.style() and pass resId and theme to loadVectorDrawable. The normal painter uses themeRes and the secondary one uses hiddenThemeRes, which takes over from the old tint and active-tint pair. I keep calling style() inline instead of caching it in a local, to keep this a mechanical rename. A local val would be a cleanup I can leave for later. The row parameters map one to one onto the new names. header goes to title, title to titleText, the two painters to leftGraphicPainterEnabled and leftGraphicPainterDisabled, trailing to rightControlIcon, isLastInSection to highLightTitle, and hasDivider to multiLine.

The last two mappings are the risky part. highLightTitle and multiLine don't obviously mean "last in section" and "divider", so I need to confirm in CacheTypesRow that the booleans drive the same visuals they did before. A screenshot test of a basic and a premium row, plus the last row in a section, would pin down the icons, the hidden-theme variant and the divider handling. A click test should confirm the dialog still opens.